The comparison helper class au0 routes every call through a chain of local intermediate classes. It extends du0, and its methods delegate to cu0 and bu0, which carry unclear annotations ne1 and oe1. This indirection hides what the helpers actually do and ties au0 to local copies. au0 should behave as a thin facade over the Kotlin standard library's comparison functions, with the standard JetBrains nullability annotations, while every method keeps its current name and signature.

Right now au0 inherits from du0, and each of its static methods hands off to another local class. X calls cu0.X, and g, q and x call bu0. Parameters and return values are marked with ne1 and oe1, which, judging by where they sit, mean non-null and nullable. The class metadata points at kotlin/comparisons/ComparisonsKt, so the intended targets are plainly maxOf, compareValues, naturalOrder and reverseOrder. I'll call kotlin.comparisons.ComparisonsKt directly, drop the extends du0, and replace ne1 and oe1 with org.jetbrains.annotations.NotNull and Nullable. The method names X, g, q and x stay as they are so existing callers keep compiling. The private constructor stays too. Keeping the inheritance was an option, but with no base class the facade carries nothing extra.

Dropping the superclass means any caller that reaches inherited statics through au0, or uses au0 as a du0, will break. I need to search for those before removing du0, bu0 or cu0. The same pattern appears in the range helpers, which now call kotlin.ranges.RangesKt, so this work probably belongs with that migration. A test should pin down four things. X returns the larger value, and probably the first argument on ties. g orders null before non-null. q sorts a list ascending and x sorts it descending.